The order center screen crashes if the train, server or activity order callbacks get a null list, because each one reads the list size before checking it. Also, on the server orders tab, every load-more page resets the list's adapter, which is wasteful and can jump the list. A null result should count as a short final page. Loading more server orders should keep the existing adapter in place.

Each of handleTrainOrders, handleServerOrders and the activity handler calls orders.size() to decide whether to enable load-more. A page of ten or more rows turns it on, and anything shorter turns it off. The train handler's own comment admits that this read happens before the null check further down, so a null list throws before that check can run. The simplest fix that keeps the existing meaning is to guard the size comparison with a null test. A null list then falls into the else branch, load-more is disabled, and the later null handling is reached. I'd rather not return early, because the state view reset and the later branches should still run.

For server orders, serverList.setAdapter(serverAdapter) runs on every result, including load-more pages. Re-attaching the adapter then probably resets the scroll position. I'll gate that call on !loadingMore so only refresh results re-attach it. That depends on the loadingMore field being set correctly around server requests, which still needs a check. The activity handler also re-attaches its adapter on every result, and I'm leaving that alone for now.

Tests should cover three things. A null list must not throw and must disable load-more. A list of exactly ten rows must enable it. A server load-more page must not call setAdapter.